The cart screen no longer compiles. It calls setupPrimaryButton and setupSecondaryButton on the ShopScreenFactory status indicator, and those names have changed. The checkout and continue-shopping buttons should get the same styling as before through the indicator's current button-styling methods, so the cart builds and looks right again.

In BaseCartFragment's view setup, I get the ShopScreenFactory from menuController.getStatusIndicator(). I then style the checkout button as the primary action and continueShoppingBtn as the secondary one, passing requireActivity() and menuController each time. The indicator's API now names these operations styleActivityButton and styleSecondaryActivityButton. The other fragments are being moved to current API names in the same sweep: continueShopping instead of showWelcome, getLabel, BrandLogoLoader, and property-style search callbacks. The simplest fix is to rename the two calls and keep the arguments and their order. I would rather not add an extension shim under the old names, because that keeps two vocabularies alive.

I need to check that the new methods take the same (activity, button, controller) parameters and apply the same primary and secondary looks. The click listeners for openCheckout and continueShopping stay as they are. A test, or at least a quick look, should confirm that both buttons render with the expected primary and secondary styles.